HomeFragment refers to its library types and calls through short names that say nothing: ak.g_2, xj.f_2, eq.c_2, n.a_2 with i()/c()/J(), cp.Subscribe, item.BoxSelectItem, and refresh-layout methods like h0, g0, q, Z and s. These do not match the public APIs of SmartRefreshLayout, ARouter, EventBus or the JetBrains annotations that the project depends on. The fragment is hard to read and probably does not build against those dependencies. The fragment should use the libraries' real names. Pull-to-refresh, every button route and event handling must behave exactly as they do now.

Right now setupRefreshHeader builds a CustomMaterialHeader with 20dp top padding. It hands the header to the refresh layout through h0, passes true to g0, and registers an anonymous g_2 whose o(f_2) callback posts a delayed Runnable. That Runnable calls reloadAppVersion and then, if the layout is non-null and Z() is true, calls s(). The click handlers for the grid buttons other than the two tab switches, and for tvLocation, llMore and ivQr, all go through the chain a_2.i().c(path).J() with route strings such as "/hospital/hospital_manager_activity" and "/evtalio/order_manager_activity". The subscriber annotation is imported from cp, the @NotNull annotation from eq, and BoxSelectItem from an item package.

The problem is that none of these names tell a reader what is happening, and they are not the packages the real libraries publish. ThreadMode already comes from org.greenrobot.eventbus, which shows the mismatch. I can work out the meaning from how each is used. h0 receives the header, so it is setRefreshHeader. g0(true) is setEnableRefresh. q takes the listener, so it is setOnRefreshListener, and o is onRefresh with a RefreshLayout argument. Z guards the finish, so it is isRefreshing, and s is finishRefresh. i, c and J read as ARouter's getInstance, build and navigation. The cp annotation is EventBus's Subscribe, and the eq one is org.jetbrains.annotations.NotNull.

I am doing a straight one-to-one renaming. The navigation branches repeat the same three-call chain about twenty times, and a small navigate(path) helper would shrink that. I am still keeping the mapping mechanical. That way each line can be checked against the old one, and the same conversion can be applied across BaseActivity, EvtalioListFragment, PersonalInfoActivity and the other files being fixed alongside this one. Any refactor of the routing can come later as its own step.

Behaviour must not move. The delay, the null check on binding.refreshLayout, the isRefreshing guard before finishRefresh, and every route path string stay exactly as they are. The tab switches through MainActivity.selectTab(1) and selectTab(2) are untouched. The annotation import matters more than it looks. If the subscriber methods in this fragment carry an annotation from anything other than org.greenrobot.eventbus.Subscribe, EventBus will not see them when the fragment registers. Events would then be silently dropped, or registration would fail. So the new import has to be the greenrobot one, matching the ThreadMode import already present.

BoxSelectItem moves to the model package that PersonalInfoActivity also uses. In that file the setter becomes setTitleRes, so any place in this fragment that builds the grid items with setTitleResId still needs a look. The same goes for any other member calls on the refresh layout or routing builder in the parts of HomeFragment I am not editing by hand. Base classes like BaseActivity get the same ARouter and EventBus conversion, for example inject and register, so this fragment's register path should probably be checked too.

For verification, the first bar is that the module compiles against the declared dependencies. Beyond that I want to confirm a few things. Pulling to refresh shows the header, reloads the app version, and ends the refresh after the delay. Each grid button and each of tvLocation, llMore and ivQr opens the activity for its route. The fragment's event subscriber still receives its event after the import change.